The `QueryBlock` lambda is hard to read. It works on a builder called `oa5` and fills arrays of `pj2` taken from `n44`. None of these names says what the object is or what the array values mean. Even the explanatory comments have to repeat the opaque names.

Rename these types project-wide to names that describe their role: a builder that records function enhancements, and Java type qualifier values from a predefined set. The comments should use the new names too. What each `kind` registers, and in what order, must not change.

Today `QueryBlock.invoke` switches on `this.kind`. Every branch does the same setup: it casts the argument to `oa5`, passes it through `zf2.k` with the label "$this$function", and then makes a fixed series of calls. It calls `a` and `c` with either `this.name` or `this.otherName` and an array of `pj2` values drawn from `n44.a`, `n44.b` and `n44.c`. Each branch returns `Unit.INSTANCE`. The logic is simple, but the type names give no clue to its meaning. That is why the existing comments have to spell out things like "first with n44.b and then with n44.c".

Judging by how it is used, the builder probably collects per-function type enhancement entries. The `pj2` values look like qualifiers attached to each position. The neighbouring `DispatchFunction2` uses the same `pj2` type: it reads a value from a lookup's map or falls back to an array, and returns `pj2.e` for an out-of-range index. So `pj2` is a shared qualifier type, and it should get one name everywhere. I plan to call it `JavaTypeQualifiers`. `oa5` becomes `FunctionEnhancementBuilder` and `n44` becomes `PredefinedQualifiers`.

I considered adding comments or local aliases inside this class instead. That would leave the other users of `pj2` just as opaque, and the names here would drift from theirs. A real type rename keeps every reference consistent.

I am deliberately leaving the member names alone: the methods `a` and `c`, the fields `a`, `b`, `c` on `PredefinedQualifiers`, and `e` on `JavaTypeQualifiers`. Their meaning is less clear to me than the types' roles. Renaming them would also spread into more places than this change needs. The call to `zf2.k` also stays as it is.

The behaviour must come through untouched, including the irregular parts:
- Case 3 registers `this.name` through `a` twice, first with `b` and then with `c`, before the `otherName` entry. That duplicate has to stay in that order.
- Case 4 differs from the default branch only in its first array, which uses `c` instead of `a`.
- Cases 0 to 2 call `a` twice on different names, case 3 calls it three times, and each then calls `c` on `this.name`. The default and case 4 call `a` once and `c` once on `this.otherName`.

Whatever these orders and arities currently encode must be preserved exactly, and the comments describing them need to carry the new names.

Beyond this file, the declarations of the three types need renaming, along with every other reference to them. `DispatchFunction2` is one of those: its lookup reads a map, it casts an array of qualifiers, and its fallback constant is `e`. Its comments should be updated in the same way. Other types it touches may be getting clearer names as part of the same effort, such as its lookup type and its annotation check. I still need to search the project for any remaining uses of the old names so nothing is left half-converted.

For testing, the main guarantee is that everything compiles and that each `kind` produces the same calls as before. A useful test would pass a recording builder for each `kind`: 0 to 4 plus one value that falls to the default. It should assert the exact sequence of method (`a` or `c`), target name (`name` or `otherName`) and qualifier array contents, including case 3's duplicate entry for `name`. It should also check that every branch returns `Unit.INSTANCE`. For `DispatchFunction2`, a test should confirm that with a 3-element array, indices 0 to 2 return elements and 3 or -1 return `JavaTypeQualifiers.e`.